AadhaarOtpFragment does its own Hilt plumbing, but it leans on helpers that are not Hilt's own: a ComponentManagerHolder interface, a ViewModelFactories wrapper, a Checks utility, a direct FragmentContextWrapper constructor and an unclear io.sentry.config.a_2.o call. It also overrides the default view-model factory as a function and closes the progress dialog through an unclear k() method. This should build and behave against the real Hilt and AndroidX fragment APIs, as the other KYC fragments are moving to, so the OTP screen keeps its injected context, its view models and its dialog cleanup.

Today the fragment does its injection wiring by hand. It keeps a lazily built component context, a flag that turns the get-context fix off, and a volatile FragmentComponentManager. On attach it checks that a re-attach goes to the same activity and then injects. For several of these steps it calls into names outside Hilt: component.ComponentManagerHolder as the interface it implements, lifecycle.ViewModelFactories.forFragment for the view-model factory, util.Checks.checkState for the re-attach guard, and io.sentry.config.a_2.o to read the get-context flag. It builds FragmentContextWrapper directly in two places, and in onDestroyView it calls k() on the ProgressDialogFragment. It is unclear what some of these names are. They do not match the types and methods that Hilt and AndroidX provide.

The sibling fragments are moving onto generated Hilt_ bases. The Hilt_PanVerificationFragment base shows the shape I should match: it implements GeneratedComponentManager, wraps contexts with FragmentComponentManager.createContextWrapper, reads the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, gets the factory from DefaultViewModelFactories.getFragmentFactory, and guards re-attach with dagger.hilt.internal.Preconditions.checkState. I will keep this fragment's hand-written plumbing rather than move it onto a generated base in this change. The plumbing should still call exactly those APIs, so it behaves like a generated base and does not depend on helpers of its own.

There are a few concrete points. createContextWrapper returns a ContextWrapper, so the componentContext field is typed as ContextWrapper, not FragmentContextWrapper. The interface becomes GeneratedComponentManager<Any>, the Kotlin view of GeneratedComponentManager<Object>. I still need to check that the existing generatedComponent() override fits that signature. In the fragment library this code uses, the default factory is a Kotlin property. So the override becomes override val defaultViewModelProviderFactory with a ViewModelProvider.Factory getter, and it delegates to super.defaultViewModelProviderFactory, not to a getter call. The progress dialog should use DialogFragment's own dismiss().

The re-attach check has to keep its order: wrapperActivity is read before initializeComponentContext, so it is null only on the first attach. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater override still clones the inflater with a wrapper bound to this fragment, so views inflated in the fragment resolve the fragment component. getContext keeps returning null while detached unless the fix is disabled.

Other places still need a look. The view models this fragment obtains through viewModels() must still resolve through the Hilt factory. The fragment that hosts this screen also needs checking. Any remaining references to the old helper names, or to ProgressDialogFragment.k(), probably go away in the same sweep. AadharInitiateFragment and AadhaarConsentFragment already switch to dismiss() and to Hilt_ bases.

A test should launch the fragment in a Hilt test activity. It should assert three things. First, requireContext() is a wrapper whose FragmentComponentManager.findActivity returns the host activity. Second, AadharOTPViewModel is created through the Hilt factory without a crash. Third, after onDestroyView the dialog tagged "ProgressDialogFragment" is gone and the countdown timer is cancelled. A second test should re-attach the same instance to a different activity and expect an IllegalStateException with the message above.